ExbWidgetUtils is moving from a singleton reached through `instance` to direct calls on its companion or object, and several of its methods are being renamed. The pin-widget request fragment still uses the old singleton calls. It needs to follow the new API so that it keeps compiling and keeps pinning widgets as it does today.

ExbViewRequestPinWidget currently calls `ExbWidgetUtils.instance.requestPinWidget(mActivity, widgetType)` and hands each result to `notifyResult`. In the callback it sets on the widget, it calls `ExbWidgetUtils.instance.dismissPinWidget(widget?.requestId ?: -1)`. The utility no longer goes through `instance`, and its methods are being renamed project-wide. The handler already moves to `changeMusicState`, and the providers move to `buildMusicRemoteViews`. So these two call sites must switch to `requestPinAppWidget` and `removeCallback`.

I keep the behaviour the same. The returned request id still goes into `requestId`, and the result lambda still forwards to `notifyResult`. The -1 fallback for an unknown request id stays, along with the destroyed/finishing guard. I should check that `removeCallback` treats -1 as a no-op, the way the old dismiss probably did. A test should cover two things: that a pin request registers a callback under the returned id, and that the result callback removes it so the same id does not fire twice.